The Yandex address suggestion adapter has fallen out of step with the interfaces and widgets it uses. Its delayed-post override and its chevron-icon assignment no longer match the shared declarations. It has to build again, with suggestions, stale-result handling and chevron icons behaving as before.

Right now `postWithDelay` overrides the parent contract with a nullable `Runnable?`. It then uses a `when` on the action to pick out `SuggestQueryTask` results and drop those whose request id is no longer the latest. The callback contract is moving to a non-null `Runnable`; `frmSuggest.onProgressFinished` takes the same step. So this override has to drop the `?`, or it stops overriding. A null action could never be a `SuggestQueryTask` anyway, so the type checks should behave the same. I still need to check the callers to make sure none of them passes null now.

The chevron is set through Kotlin property syntax, `addrWidget.chevronIcon = ...`. The widget probably no longer offers a getter/setter pair that Kotlin can treat as a property. I'll call the setter directly instead of adding a getter just to keep the syntax. `HistoryAddressAdapter` needs the same fix for `icon`. The condition for showing the chevron stays as it is. A test should check two things. First, the chevron still appears on non-comment items when the parent has suggestions, and on street-detail items. Second, results from an outdated request id are still ignored.